A GridView of chosen pictures sits inside a scrolling report screen, and there it collapses to a single row. Pictures beyond the first row, and the add cell, are hidden. The grid should grow tall enough to show every cell, and it needs to update as pictures are added or removed.

A GridView placed inside a scrolling parent gets no useful height bound, so it shows only about one row and scrolls internally, if it scrolls at all. The picture grid on the report screen has this problem. Its adapter, PictureAdapter, returns one cell per path plus an add cell while under maxPics. The clean fix would be a GridView subclass that overrides onMeasure, but that means changing layouts and more files. A small static helper that sets LayoutParams.height is less intrusive. The callers pass the count, which is probably the adapter's getCount after each setSelectPaths or delete.

The helper works out the rows by rounding count up over getNumColumns. It clamps the column count to at least 1, since auto_fit can report an unset value before layout. It measures cell 0 unspecified and multiplies that height by the rows, then adds (rows−1) times getVerticalSpacing. It returns early if there is no adapter or the count is zero. This assumes all cells are the same height and ignores the grid's padding. A test should check that the grid's height covers every row, for example ten cells in four columns giving three rows.